The close-button callback in the auto-finish screen is built on helper types with unclear names instead of the standard Kotlin function types the rest of the app expects. The "finish if paid" path also reads the user session through an accessor whose name does not fit what it returns. Both should use clear, standard APIs so the screen stays readable and interoperable.

Right now `CloseClickListener` extends `uebuebseuebt_2`, implements `mkkkts_2`, and its `invoke` returns `hueb_2.ëëhtës`. From how they are used, these probably play the roles of Kotlin's `Lambda`, `Function1` and `Unit`. I'll switch the imports and the class declaration to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The body stays the same: `invoke` casts its argument to `View` and calls `onClick`. Using the real kotlin types, rather than keeping odd aliases around, means any code expecting a `Function1` accepts the listener directly. The same swap is going into the splash, tick and payload-filler classes, so this file should match them.

In `finishIfPaid`, `UserSession.locator.getAccountName().isPaid()` reads as if it returns a name, yet `isPaid()` is called on the result. I'll call `locator.get()` instead. I still need to confirm that `get()` returns the same object type. A test should check two things. First, invoking the listener returns `Unit.INSTANCE` and runs the click handler. Second, `finishIfPaid` finishes only when `isPaid()` is true.